EventNoteActivity still imports CalendarManager from the old calendarinfo package and calls getStructDate to read the start date. Other screens now get this manager from the calendar package and read dates through getDate. This activity should be brought into line so it compiles and picks the start date the same way as the others.

When moodCalender is 0, EventNoteActivity reads startDate from CalendarManager.getInstance(this).getStructDate(0), with CalendarManager imported from calendarinfo. In any other mode it reads the selected day from CalendarDayManager. The related screens, among them WidgetRemindSettingActivity, SearchInAllEventsFragment and ShiftActivity, have moved to the manager in the calendar package. They fetch the current date with getDate(type), which replaces getCurrentDate, getDateAt and getRelativeDate. I'll point the import at calendar.CalendarManager and change the one call to getDate(0). The argument stays at 0 and the CalendarDayManager branch is untouched.

I'm only swapping names and not adding a wrapper because callers elsewhere use getDate directly. I still need to confirm that getDate(0) returns the same calendar type that getStructDate(0) returned, and I should search for any remaining calendarinfo imports. A test should check that in normal mode startDate equals CalendarManager's getDate(0) for today, and that in other modes it still comes from CalendarDayManager's selected index.